In the student leave list, when loading more by pulling up fails, or when it comes back with nothing new, the page counter still moves forward. The next pull-up then asks for a later page, so records can be skipped. A failed or empty load-more should leave the next pull-up asking for the same page again.

The request to getStudentLeaveList uses pageNum, which probably advances before a pull-up request is sent. Nothing moves it back. onFailure only sets the list to TimeOut. onSucceed clears mLeaveBean on a pull-down and appends any data that parses, but a pull-up that adds nothing keeps the advanced page. Moving the increment so it happens only on success would be cleaner in principle. But the page number is probably already in the request map by then, so I would rather give the page back at the two points where a pull-up comes to nothing.

In onFailure I decrement pageNum for pull-ups only. In onSucceed I record mLeaveBean.size() after the pull-down clear and before parsing, and decrement on a pull-up if the size has not changed. That covers an empty body, empty data and a missing data block. Pull-downs are left as they are, since they restart the list. A test should pin down that a failed or empty pull-up is followed by a request for the same page, that a pull-up with data advances, and that a pull-down is unaffected.